The home screen's "my bar" buttons rely on magic values. The count of four is hard-coded in two separate loops, and the preferences key "MyBarBtnsSelected" is a bare string here. Both facts belong to the my-bar button definitions. They should be named once and shared, so the slot count and the storage key cannot drift apart between code sites.

Today HomeFragment creates four my-bar slots in one loop. In onResume it fills child indices 0 through 3 in a second loop with its own literal 4. It also reads the selected titles from DccjSharedPreferences under the literal key "MyBarBtnsSelected", with MyBarBtns.getDefaultTitles() as the fallback. The comments already warn that both loops must keep the same count, which is a sign the number is fragile. The key is probably also written wherever the user picks buttons, so a typo there would silently break the link. I am moving both facts into MyBarBtns as MAX_CNT and SP_KEY, because that class already owns the titles and defaults. The other code sites I'm touching follow the same pattern, naming pagetype and service constants in place of raw numbers.

This does not change behaviour. MAX_CNT must equal 4 and SP_KEY must equal "MyBarBtnsSelected", or stored user selections are lost. The existing hazards remain. A stored list shorter than MAX_CNT overruns myBtnTitlesArr, and an unknown title gives a null btn. The selection screen that writes this preference still needs a look so that it uses SP_KEY too. A test should check that onResume fills exactly MAX_CNT children and that the constants keep their current values.